The routes screen builds its list from the wrong data. Its background sort step fills `selectedAgencies` from the app state's route collection, while the rest of the screen treats that list as the agencies whose routes the user can pick. The screen should list the user's affiliated agencies, and its refresh step should update the feed the screen now relies on.

Today `RoutesSortRunnable.run()` casts `getAppState().getRoutes()` to an `ArrayList`, stores it in `activity.selectedAgencies`, and sorts it in place with `Collections.sort`. The check listener and the list-population code iterate `selectedAgencies` as `Agency` objects and read `agency.routes`, so the list has to hold agencies. I want to source it from `getAppState().getAffiliatedAgencies()`. I can then drop the natural-order sort, and the `Collections` import goes with it. The agency order becomes whatever the app state returns, which probably still needs a look for whether it should be sorted. Route order inside each agency is still handled by `RouteComparator` at display time.

The conditional refetch stays gated on network, airplane mode and a local agency, and it still uses the same listener references and "update_broadcast_key". Only the data-store call is renamed from `fetch` to `updateFeed`. The other runnables move their `fetch` calls to `loadSetup`, so every caller of the old name must be updated together. A test should pin down that `selectedAgencies` equals the affiliated agencies after the runnable runs, and that `updateFeed` fires only when all three conditions hold.